When a user makes a second international transfer in the same session, the receiver country, KBE and KNP dropdowns list every item twice. The reference lists pile up each time the form gets its data, so the user scrolls through duplicates and can pick the wrong row. Each list should show each item once, however many times the form is opened or the data arrives. A transfer made from the second form should still sign and appear in the history, and reopening it there should show the values it was sent with.

Today the international transfer test covers one pass. It fills the form for "ACME TRADING INC", picks KNP "119" by value, signs by SMS, and checks the 10.49 commission and the 1210.49 drop in the dollar balance. It then goes back to the hub, opens the history tab and waits for the receiver's name. Nothing opens the form a second time, so the duplication never shows up in a test.

The cause sits in InternationalTransferData.setDataSource. Its comment says the loaders only append and never clear, so passing a source twice to the same instance duplicates every list, and callers are told to call reset() first. A second form in the session, or a late server answer, passes the source again without that reset, and the country, KBE and KNP lists double. I could find each caller and add a reset() call before it, but that leaves the trap in place for the next caller. Emptying the backing lists inside setDataSource, before the loaders run, fixes the problem in one place. A null source is still only stored, and nothing is cleared or loaded for it.

For the test I want the same sign-and-return steps twice, so I move them into a helper. The helper takes the form, the receiver name and a KNP position, and ends once the screen is back on InterbankTransfersFragment. The balance check stays in the test around the first call only. The 10.49 commission check can stay in the helper, because the amount and account are the same both times. I pick the KNP by position through App.pickAt instead of matching "119" by value. That way the second transfer can take the last row, index 5. After signing I check that etWrapperKnpDescr shows "Налоги и платежи в бюджет", which proves the description follows the picked row.

The core assertion comes before the second transfer. I reopen the form from the account's international order row and read the adapter counts of the country, KBE and KNP wrappers. I expect 4, 5 and 6, the server's lists listed once each. Comparing the counts as one array string gives a readable failure that shows all three numbers together.

The history check then moves to the end and gets stronger. It goes back from the interbank choice to DocumentUniversalFragment and switches to tab 1. Instead of only waiting for the name to appear, it taps the "GLOBEX CORP" row and waits for InternationalTransferFragment. It waits until the receiver name field reads "GLOBEX CORP", then asserts that the KNP field holds "911". That covers reopening a saved transfer with its own values after the lists were reloaded. The name has to be polled, because the document's fields probably fill in after the screen appears.

Some cases need care. The clear must cover every list the loaders fill, not just the three I count. That means the account numbers, person and counterparty data, cities, addresses, SWIFTs, operation types and fee types as well, or another list would still grow. I should also check that nothing keeps a reference to an old list expecting stale items. The adapters probably wrap these same list objects, so clearing them in place rather than replacing them keeps the adapters pointing at the right data.